Notifications never reach the user. When someone likes, comments on or otherwise acts on a post, the entry is stored only in the Realtime Database. The notification list and the unread badge, however, read the Firestore "Notifications" collection by receiverID, so they stay empty. Every notification should show up there for the right recipient, with a usable timestamp.

Separately, the shared helper class still refers to view-holder, image-loading and null-check types that no longer match what the screens use (SlimAdapter injectors, Glide, Kotlin's Intrinsics). It needs to build against those libraries.

Right now `pushNotification` appends the current time to the caller's `StringBuilder` and uses the result as a child key under the given `DatabaseReference`. It then calls `setValue(model)` and does not wait for the write. That is the only place the `NotificationsModel` is stored. The screens that list notifications and count unread ones query Firestore "Notifications" filtered by receiverID, so nothing written here ever reaches them. Many callers probably pass `NotificationsModel` objects without a receiverID or timestamp, because the Realtime Database path already implied the recipient.

I could rewrite the readers to use the Realtime Database, or add a Firestore write at every call site. Both touch far more code than needed. This helper is the one funnel notifications already go through, so I'll write the same model to Firestore here as well. I'll use the same key, `builder.toString()`, as the document id, so the two stores line up entry for entry. The Firestore `set` is fire-and-forget, like the existing write, and callers still do not wait on either write.

Two fields need filling before either write. If `getReceiverID()` is null, I'll set it from `ref.getKey()`. That is the node the entry is filed under, which is probably the recipient's uid, but I still need to confirm that every caller passes a per-user reference. If `getTimeStamp()` is 0, I'll set it to the same `time` value that goes into the key. I'll read `new Date().getTime()` once into a local so the key and the timestamp agree. Values the caller already set must be left alone. I also need to confirm that `NotificationsModel` has the getters and setters this relies on and that Firestore can map it. It already needs a no-arg constructor for the Realtime Database, so that part is probably fine. Two pushes in the same millisecond with the same builder prefix share a key. As the existing doc says, the later one replaces the earlier one, and now that applies in both stores.

The rest of the work is making the class compile against what the screens actually use now. The activities bind posts through SlimAdapter's `IViewInjector`, so `setImageAndCreateBuilder` and `setImageAndChildRef` take that instead of `PostViewHolder`. `withDefaultRequest` works on Glide's `RequestBuilder` with `RequestOptions`. The null checks go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` and `checkNotNullParameter`. The ordering the `bundleContainsKey` comment describes stays the same: the check first, then the class loader, then `containsKey`.

Several helpers depend on payment-event, ads, measurement, protobuf-encoder, time-field and list-widget types that this app doesn't otherwise use. I'll drop them along with their imports: `isChargeResponseCode`, `newErrorEvent`, `newFeeDisplayEvent`, `logAndCreateRemoteException`, `withProtobufTag`, `logMessage`, `getListItemLogged`, `logHashCode`, `logDescriptorHash`, `appendRecyclerInfo`, `containsLowerCase`, and the `TimeField`/`TimeUnitType` overloads. Before deleting them I have to search the project for callers. Any caller that remains must be migrated, or the build breaks.

For tests, I'd pin down several things around `pushNotification` with mocked references:
- The timestamp is appended to the builder.
- The Realtime Database child and the Firestore document use the identical key.
- receiverID is filled from `ref.getKey()` only when it is null.
- timeStamp is filled only when it is 0, and with the same value as the key's suffix.
- A preset receiverID or timestamp survives untouched.

I'd also check that the helpers taking `IViewInjector` set the image resource on the looked-up view, and that `bundleContainsKey` still fails on a null bundle before touching it.